The MT541 data model classes for SWIFT FIN November 2012 (financial instrument attributes, trade details, cash parties, amounts, financial instrument account and others) each declare a local variable `element` in their field-type constructors. It is set to null, then assigned while passing a new `Element` to `addElementDecl`, and never read. This gives unused-variable warnings across the generated MT541 classes and makes the code look as if the element is used later. The warnings should go away and the code should read plainly. Parsing and behaviour must stay exactly as they are today.

In each of these nested field-type constructors, such as the ones for `Field16aType1`, `Field16aType` and `Field35BType`, the code sets the content model to CHOICE and sets the initiator (":16" or ":35") and the CRLF terminator. It then calls `addElementDecl(element = new Element(...))` for the single option, which is S, R or B. The local `Element element = null;` exists only to receive that assignment. Nothing after it in the constructor reads `element`. The next calls are `setQualifierFieldName` and `setDataSourceSchemeFieldName`, and neither takes it. The assignment-in-argument has no effect beyond what `addElementDecl(new Element(...))` already does.

The fix is to drop the declaration and pass the new `Element` straight in. One alternative is to keep the variable and suppress the warning. That keeps the misleading suggestion that the element is used later, so I reject it. Another is to split the assignment onto its own line before the call. That is just as dead, and it adds lines to code that only declares one element. Passing the constructed object directly is the smallest change and reads the way the code really works. Argument order and values stay identical, and so do the surrounding initiator and terminator calls. The element registered with the data type is therefore the same as before.

The edge case worth checking is any constructor where `element` is later used, for example to set properties on it after declaring it. In those I have to keep the variable. For every constructor I am touching here, the next statements after the declaration are the qualifier and data-source-scheme setters, so removing it is sound. The same pattern repeats across sibling MT541 classes: sequence B trade details, E2 cash parties, E3 amounts, C financial instrument account and more. They all need the same edit so the warnings disappear consistently. Those files differ in style, using `this.`-qualified calls or string literals instead of char arrays, and I leave that styling alone. The `Element` import is probably still needed for the `new Element(...)` calls, so it stays.

Behaviour does not change, so a test should show that parsing is unaffected. Round-tripping an MT541 message with fields like ":16R:FIA" or ":16S:TRADDET" and a 35B line should produce the same parsed structure as before. The compiler should also report no unused-variable warnings for these classes.